In EngineLinePresenter, the method that builds the visible engine lines keeps its result in a local called `linesList2`. The name is unclear and hints at a leftover duplicate. It should be renamed to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method caps the count at `Math.min(lines.size(), MAX_LINES_SHOWN)` and takes a hint from `nextMoveHint()`. For each engine line it assigns an id through `assignLineId` and records the line in `engineLines`. It then appends a `LineItem` from `buildLineItem` to a list and returns that list after replacing `lineIds` with `newIds`. The list is called `linesList2`, and the "2" suggests a second list exists when none does. That makes readers look for a sibling. Calling it `lineItems` matches its element type and its role as the return value.

This is a local rename only. The declaration, the add inside the loop and the return all change together. Nothing outside the method refers to a local, so no other code needs updating. Existing tests of the presenter should pass unchanged: same item count, same ids, and `lineIds` still replaced rather than merged.